BaseCoreManager passes bare numbers where Android framework constants are meant: the log level given to Log.isLoggable and the flags given to bindService. Readers have to rely on comments to know what 3 and 1 mean. The calls should say what they mean directly, with behaviour unchanged.

The static loggable field calls Log.isLoggable("BaseCoreManager", 3), and a Javadoc line explains that 3 is Log.DEBUG. In the bind path, context.bindService(serviceIntent, connection, 1) carries a comment saying flag 1 is Context.BIND_AUTO_CREATE. Both comments exist only to decode a magic number. They can drift from the code, and a reader skimming the call sees nothing meaningful. Writing Log.DEBUG and Context.BIND_AUTO_CREATE makes each call self-describing, so both explanatory comments can go. The remaining Javadoc note, that the value is read once at class load, is still true and should stay.

These are compile-time constants with the same values, 3 and 1. The emitted behaviour is identical, and logging and binding do not change. I need to confirm that android.content.Context is imported in this file. The file already uses this.context, so it is probably imported, but I should check. A test adds little beyond confirming that binding still auto-creates the service and that debug logging still follows the tag's level.